The banner indicator dots on the course screen go out of sync and can crash. When banners are refreshed, the first dot is highlighted even if the pager is showing a different banner. If a page change fires while no dots exist, the listener throws. If the page changes to the banner that is already selected, the dot can end up shrunk. The highlighted dot should always match the visible banner, and page changes should never throw.

Today the page-change listener computes currentIndex1 as position modulo banners.size(). It calls doSelect on that circle and then doUnSelect on circles.get(currentIndex), with no checks. If circles is empty, probably during a refresh before the dots are rebuilt, circles.get throws. If the new index equals currentIndex, the same dot grows and then immediately shrinks, so nothing looks selected. On refresh, the rebuild clears circles and always selects circle 0. It never resets currentIndex, which can still point to an index from the old banner list, one that no longer exists or no longer matches the view.

I'll return early from the listener when circles is empty, and only select or unselect when the index actually changes. In the rebuild I'll reset currentIndex to 0 after clearing. Then, if there are circles, I'll set it to mViewPager.getCurrentItem() modulo circles.size() and select that dot, not a fixed 0. This relies on circles having one entry per banner, which the comment says holds. A test should cover three cases: a refresh while the pager sits on a non-zero position, a page change to the same index, and a page change before any circles exist.